The restart lambdas for composables, such as the one that re-invokes GalleryMediaItem, cast their first argument to the opaque type o2.s_2 and compute flags through o2.b_2.F. A reader cannot tell these are the Compose composer and the changed-flags helper. They should use the real Compose runtime names so the code is readable and type-checks against the actual runtime.

GalleryRowFunction's invoke switches on $label, and both the case 0 and default branches do the same work. Each casts the incoming object to o2.s_2, passes $width | 1 through o2.b_2.F, and calls AppUtils.GalleryMediaItem with the stored item, stamp, thumb and title. The names o2.s_2 and o2.b_2.F are unclear. Their use only makes sense if they are the Composer and the function that updates the changed flags for a restarted group. I will replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add both imports.

The same pattern shows up in many sibling lambdas: EmoticonAction, the whisper2 content classes, TrimPanelLambda, LoginScreenLambda, and others. So I will make the same swap in each of them rather than wrap the old names in a local alias. Behaviour must not change. The argument stays $width | 1, so the lowest bit is still forced on, and both branches still call GalleryMediaItem the same way. Compiling against the real runtime is the check that the types line up. I should still confirm that every o2.s_2 cast site in the project really is a Composer.